Animated values such as progress or handler are typed with an unclear holder class, ValueHolder10, where callers really want Compose's read-only State. That makes signatures confusing, and in places it is mixed up with MutableState. The animated and remembered values should be exposed as plain Compose State throughout.

AnimatedContentLambda keeps a `progress` field typed as ValueHolder10 and takes one in its constructor. EnhancedRowContent casts its `handler` to ValueHolder10 and passes it in. The animate helpers (animateDp, animateFloat, animateInt, animateCore) return ValueHolder10. animateCore also assigns a MutableState into a ValueHolder10 local, which hides what that local really is. Every caller only reads the value, so the real contract is Compose's State. I will use androidx.compose.runtime.State for the return types, fields and casts instead of keeping the unclear holder type.

I will use State, not MutableState, for progress and handler because consumers should not write animated values. Locals that really hold a remembered mutable state, like the one in animateCore and the Saver case, become MutableState. Each file that changes needs the State import. Other places that still use ValueHolder10 probably need the same treatment and are worth a search. A compile check is the main guard. A test should confirm that the animated progress still reaches AnimatedContentLambda and that reads through getValue are unchanged.